The directions screen builds its Google Maps link through two temporary string variables that add nothing. The same kind of clutter sits in several other activities. Code that builds the saddr/daddr link should read directly, and the URL and app behaviour must stay exactly the same.

In DirectionsActivity, after reading userLat and userLng from gps, the code converts each to a String with String.valueOf into currUserLat and currUserLng. It then concatenates those into currURL with latStr and lngStr. The conversions are redundant. Java string concatenation of a double already produces the same text as String.valueOf(double), so putting the doubles straight into the expression gives an identical URL. The Intent with ACTION_VIEW and the explicit Maps class name is untouched.

This is part of a wider tidy-up. In other files, single-use temporaries are being inlined, the same way: setContent assignments, redundant Date copies, a needless toString on format(), an unneeded cast, and intValue() on the download status. So I am not adding a helper for URL building, just inlining. There are no edge cases beyond what already exists, because NaN or extreme coordinates render the same either way. A test would pin that the built URL string is unchanged for sample coordinates.